The group chat screen's order flow area cannot yet show its new parts. The layout is getting a seller status header, a buyer status header with its own action text, an action row, and arrows on the check, change and treaty buttons. The screen's flow-status logic needs to show and hide these depending on role and step, but the generated view binding for the group chat activity does not expose them. The binding must hand out these seven views, each wired to its correct layout id, without disturbing any view the screen already uses.

Right now the binding implementation builds a SparseIntArray that maps 87 view ids to slots 1 through 87. Slot 0 is reserved for the root ConstraintLayout. It then calls mapBindings with a size of 88 and casts each slot into the parent constructor. The new views in the layout, probably ll_seller_status, ll_buyer_status, tv_buyer_status_action, ll_status_action, iv_check_arrow, iv_change_arrow and iv_treaty_arrow, have no slot. So nothing reaches them, and the abstract ActivityGroupChatBinding has nowhere to store them.

I'm appending the seven ids as slots 88 to 94 instead of slotting them in among related ids. Renumbering would move many existing indices, and every cast in the private constructor would have to change with them. Appending keeps every current slot exactly where it is. The array size must rise to 95, and the comments about the slot range and the count must say 94 and 95. As the comment already warns, an id mapped past the array size lands outside it.

The riskiest part is the constructor call. The parent takes the new arguments at the end of its parameter list, in the order agreementArrow, buyerStatusAction, buyerStatusLayout, rebindArrow, sellerStatusLayout, statusActionLayout, verifyArrow. That order does not follow the slot numbers. There are three ImageViews and three LinearLayouts among them, so a swapped pair would still compile. So I match each one by id:
- agreementArrow is the treaty arrow, slot 94.
- buyerStatusAction is slot 90.
- buyerStatusLayout is slot 89.
- rebindArrow is the change arrow, slot 93.
- sellerStatusLayout is slot 88.
- statusActionLayout is slot 91.
- verifyArrow is the check arrow, slot 92.

One edge case: if the layout doesn't contain one of these ids, mapBindings probably leaves that slot null. The cast would still succeed, and the @NonNull field would only fail later inside the flow-status code. So the layout XML and the binding must agree, and that still needs a look.

The binding class fields and the layout probably change alongside this, along with the activity code that drives the new views. A test should inflate the group chat binding and assert three things. Each of the seven new fields is non-null. Each field's getId() equals the matching R.id. Each field has the expected widget type. That pins the argument order so a swapped ImageView or LinearLayout is caught at once. The same test should also spot-check a few existing fields, such as the back button and ll_left_open, to confirm their slots did not move.